In the bonus tab screen, tapping a single product in a tab's offers does nothing, while tapping a bonus group opens that group's screen. Tapping a product should open its bonus product detail page, so shoppers can see what the offer is about.

Right now TabContent renders each Product2 as plain Text with padding and no click handler. Only AlvoVanModel items get a clickable modifier, which calls onAlvoVanClick, and that goes to the view model's openAlvoVan. openAlvoVan posts Destination.AlvoVanDestination on _events. Products need the same route. I'll add a view model method that posts Destination.ProductDetailDestination with the product, pass it down as an onProductClick callback next to onAlvoVanClick, and make the product row clickable. I'll also update the comment in TabContent. Emitting through the existing events stream keeps navigation in one place instead of letting the composable navigate on its own.

The test should show that opening cheese emits exactly one ProductDetailDestination(cheese). Events post asynchronously, so the test collects on an unconfined scope and idles the main looper in a loop that runs all 500 passes, sleeping between passes until something arrives. Then it asserts on the whole list, so any extra or wrong emission fails the test.